The client test in ClientTest no longer compiles against the current Minecraft mappings. Its anonymous Screen, assigned to the client's current-screen field, uses a no-argument constructor that the newer Screen does not offer. The test should build again and still check key-input handling while a screen is open.

ClientTest posts several InputEvent.KeyInputEvent instances. Around one of them it sets mc.f_91080_ (unclear name; it holds the open screen, since the test later resets it to null) to an anonymous Screen, so it can check behaviour when a GUI is open. That anonymous subclass calls Screen's no-argument constructor. The constructor probably now requires a title component, which breaks compilation.

The smallest fix that keeps the test's intent is to pass an empty TextComponent as the title and import net.minecraft.network.chat.TextComponent. The title never matters here. The test only needs some non-null screen. I'd rather not add a named Screen subclass just for the test. The key-event sequence and the null reset stay as they are, so the test still checks that key input is handled differently while a screen is open.